Sharing an item from its detail screen currently sends only the item's bare slug, which is useless to whoever receives it. The share should send a full link to the item's product card on the market site, which includes the game's slug, so recipients can open it.

Right now the SHARE branch of ItemViewModel.onMenuResult posts a WebsiteLinkEvent with item.slug as the link text and item.title as the chooser title. The test pins exactly that: the shared EXTRA_TEXT is "detail-knife-field-tested". A slug alone isn't a link. The card URL needs the game's slug as well as the item's, and the item only carries gameId. So I'll inject FilterManager into ItemViewModel and resolve the game with findGame(item.gameId). That call probably suspends, so the SHARE branch has to launch in viewModelScope. If no game matches, I'd rather share nothing than build a broken URL, so I return early.

The Koin viewModel definition needs one more get() for the new constructor parameter. The test should keep checking that the chooser title is TITLE. For the EXTRA_TEXT it should expect the full URL: the market site, the game slug "life-beyond", "product-card", the item slug, and a trailing slash. That probably means the test setup must make findGame return that game.